Call sites for the shared toolbar still use mixed parameter names for the back handler, the trailing action and its icon, and the share payload. The toolbar's `configure` and the content-sharing model now use unified names, so the PDF viewer no longer matches them. It has to be brought in line so the project builds and reads consistently.

The PDF viewer configures `binding.toolbarView` in two places. The plain form passes `onLeadingAction` for back. The share-enabled form also passes `onTrailingAction` and `trailingIcon`. Inside the share callback it builds `ContentToShare` with `name` and `url`. Elsewhere the same toolbar is called with yet other labels: `leftAction`/`rightAction`/`rightIcon` in the resource display screen and `onBackClickListener`/`onOptionsClickListener`/`optionsIconRes` in the metric screen. With `configure` settling on `onBack`, `onAction` and `actionIcon`, these old named arguments will no longer compile. `ContentToShare` now expects `title` and `content` instead of `name` and `url`, so that call breaks too.

I'm only renaming arguments here. No logic changes: back still calls `onBackPressed()`, share still passes `request.name`, `destinationPath` and `ContentType.PDF`, and the icon is still `R.drawable.share_icon`. Renaming the parameters back to the old names would leave every other screen inconsistent, so updating the callers is the right direction. Any other `ContentToShare` construction and toolbar caller in the project probably needs the same pass. The real check is that the project compiles, plus a quick manual look that back and share still work in the viewer.